Exporting an image from the editor can fail silently. When the picture cannot be written to the Pictures/Background_Remover folder, the app still scans the path and goes on as if the save worked. The user may be left with an empty or partial file, or with nothing, and gets no warning. A failed export should leave no stray file behind and should let the caller tell the user that the image was not saved.

At the moment saveBitmapForExport is void. It opens a FileOutputStream and calls bitmap.compress, but it ignores the boolean that compress returns. Any exception is only logged. After that it always calls MediaScannerConnection.scanFile on the file, so a file that failed to write, or never existed, is handed to the media scanner. The caller in ExportClickListener then goes straight on to show the SavingDialog.

I want the method to return a boolean. I will keep a `written` flag and set it from the result of compress. It stays false if opening the stream or compressing throws. When it is false I delete the file, return false, and skip the scan. I return a value instead of showing a toast inside the method because the caller owns the flow. ExportClickListener can then show "Image not saved" and return before the SavingDialog, which matches how the other save and share listeners are being changed.

Two edge cases matter. The delete must also run when the FileOutputStream constructor fails, in which case the file probably does not exist and deleting it does nothing. A compress call that returns false without throwing must count as a failure too. A test should check that a failed compress returns false, leaves no file, and triggers no scan. A successful compress should return true and keep the file.